Notifications for incoming events do not reliably appear when the app is in the background on newer Android versions. The foreground check relies on the most recent task's top activity, and on API 21 and later that list is restricted, so the result is unreliable. The check should reflect whether the app's own process is really in the foreground.

Today isAppInForeground calls getRunningTasks(1) and compares the package of the first task's top activity with our own package. From API 21 on, getRunningTasks is deprecated and restricted, so what it reports is unreliable. It also calls taskInfos.get(0) with no guard, so an empty list would throw. I plan to branch with isSdkAtLeast(21). On newer platforms I read getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat the app as foreground only when its importance equals IMPORTANCE_FOREGROUND. A null list or no matching pid counts as background. The legacy path stays for older releases, but it now returns false on a null or empty task list.

The notice test currently fakes background state with a launcher task via setTasks. That no longer drives the API 21+ path, so the test should call setProcesses with our package and pid at IMPORTANCE_CACHED. The test should pin down that a notification is posted while the process is non-foreground. The ComponentName import then drops.